The click listener that handles like taps and the scroll-to-top button does not build: it refers to an adapter, a holder type, a listener method, a scroll call and a fragment field that this project does not provide under those names. The like toggle and the scroll-to-top action should work with the message adapter and the offerwall screen the app actually has. A tap should still like, unlike or ask for sign-in as it does now, and the top button should still scroll to the first item and hide itself.

Right now `LikeClickListener` casts `argument` to `FeedAdapter.ViewHolder` and reports taps through `clickListener.onItemAction`. It picks `LikeAction.Unlike` when the view is selected, `LikeAction.Like` when it is not, and `LikeAction.CheckSignIn` when `adapter.isEditable` is false. The other branch casts `target` to `RecyclerView`, calls `g0(0)`, reads `ivTop` off a `ScrollTopController` and sets it to `View.GONE`. `feed.FeedAdapter` and `scroll.ScrollTopController` do not resolve here. `g0` is an unclear name that is not a call I can rely on.

I plan to import `chat.messages.MessageAdapter` as `FeedAdapter` and `app.offerwall.screen.OfferwallFragment` as `ScrollTopController`. That keeps the body's names, and the alias style matches other listeners I'm touching, such as `ScreenActionHandler as FragmentActions`. I could rename every use instead, but aliasing keeps the change small and the intent of each branch easy to read. Against those classes, the holder becomes `ParentViewHolder`, the callback becomes `applyCondition`, and the top button is `topButton`. For scrolling I use the public `scrollToPosition(0)` instead of `g0`.

I still need to check several things against the real classes. `MessageAdapter` should expose `isEditable` and `clickListener`, and `ParentViewHolder` should have `binding.item`. `applyCondition` should take a position, an item and a `LikeAction` in that order. `topButton` on `OfferwallFragment` should be a `View`. A test should pin down three outcomes, each passing the holder's `absoluteAdapterPosition` and item: a selected view sends `Unlike`, an unselected one sends `Like`, and a non-editable adapter sends `CheckSignIn` whatever the selection. It should also check that the other branch scrolls to position 0 and hides the top button.